Several test classes each carry their own copy of a small helper that reads a player's position. TeleportCommandsTest and HomeTest each define a private `at` that returns x, y, z. SpawnWarpBackTest and LegacyMigrationTest each define a private `location` that parses the "info" output. UtilityCommandsTest and DeathTest write the same coordinate lookup inline. The copies can drift apart, and each new teleport test has to paste them again. The test server should offer these position lookups once, so every test asks it directly and the assertions stay the same.

Right now, TeleportCommandsTest declares a private `at(name)`. It takes `server.player(name).location` and packs x, y and z into a Triple. Every coordinate assertion in the class (tpa/tpaccept, the moved-and-cancelled case, the error case, and tp/tphere/tpall) goes through that helper. HomeTest has the same function word for word. UtilityCommandsTest and DeathTest build the same Triple inline from a Player's location. SpawnWarpBackTest and LegacyMigrationTest each keep a private `location(player)`. It runs "info <player>" and pulls out the text after "location: ". That is two lookups copied across six files.

These are the same test concern repeated in many places, not separate behaviours. They belong on TestServer, which already wraps players through `player(name)`. I will add `at(name)` and `location(player)` to TestServer with the same bodies the private copies have now. That keeps every assertion's expected values unchanged, because the Triple is still built from the Bukkit location and the string still comes from the "info" command.

I could have pulled them into a shared base class or a file of top-level extension functions. The tests already hold a `server` field and call `server.run`, `server.said` and `server.player`, though, so methods on TestServer fit how the tests are written and need no change to class hierarchies. I am keeping the two forms apart and not merging them. The string form also checks world, yaw and pitch, which the migration and warp tests depend on (for example yaw 90.0 and 180.0 in the legacy data). The Triple form is lighter for tests that only care about coordinates.

In this file the work is mechanical. I drop the private `at` and switch each call site to `server.at(...)`. HomeTest, UtilityCommandsTest, DeathTest, SpawnWarpBackTest and LegacyMigrationTest get the matching treatment. UtilityCommandsTest and DeathTest hold a `steve`/`alex` reference, which still serves their other asserts. Only the coordinate-Triple lines move to `server.at`. One edge case: `player(name)` uses `!!`, so calling `at` for an offline player still throws, exactly as the old helpers did. I also need to make sure no test keeps a local `at` or `location` that would shadow the new methods and quietly stay duplicated.

No new behaviour needs tests, because this is a refactor. The existing suites are the check: the tpa warmup test should still find Steve at 0.5, 64.0, 0.5 before "tick 60" and at 50.0, 64.0, 50.0 after it. The warp and legacy tests should still read the same "world … yaw … pitch …" strings. If they all pass unchanged, the shared helpers match the copies they replace.